In DealsFragment, the onChanged handler takes a parameter named `t`. The name says nothing about what the value is, and it is switched on twice in a nested `when`. It should have a name that shows it is the view-model state string, so the handler is easier to read. Behaviour must stay exactly as it is.

The handler `onChanged` takes a nullable String called `t`. An outer `when` lets only four constants through: UPDATE_SOLT, POST_DEALS and ERROR_MSG from NewRestaurantDetailViewModel, and SHOW from BookingDetailViewModel. Inside that branch, a second `when` on the same variable picks the action, and SHOW, for example, calls updateGuestAndDateText. With the single letter `t` repeated in both places, a reader has to work out from the constants that the value is a state identifier. I'm renaming it to `state`.

This is purely local. Both `when` subjects are renamed and nothing else changes. The method is probably called by position from observer code, so callers are unaffected, though it's worth checking there are no named-argument calls to `onChanged`. I'm keeping the nested `when` as it is, since restructuring would go beyond a rename. There's no new behaviour to test, but the existing handling of each of the four states should still pass unchanged.